The series and movies screens should both refer to the view model's filter flag by the name the view model is settling on, so the code builds. Nothing users see should change: choosing or opening a category clears filter mode, and applying a filter turns it on before the category reloads.

In this activity the view model's filter flag is written in three places. The category click handler `clicked` and the `openCategory` helper both set `changeCategory` to true and the flag to false before branching on the special ids. The filter-apply path fills `filterParameters`, sets `changeCategory` and the flag to true, then pushes `currentCategory!!.id` into `seriesCategoryTrigger`. The comment there says the view model reads the filter fields and this flag when the trigger fires. The flag is being renamed from `isFilter` to `filter`, probably on the view model side, so every writer has to follow. I still need to check every place the view model declares or reads it.

I only change the name and keep each value and where it is written. The order matters most: the flag must be set before the trigger value is assigned, or the observer could read a stale value. `MoviesActivity` writes the same flag in the same three spots, so it gets the same rename. I also need to search for any other readers or writers of the old name so none is left behind. A test should check two things. Applying a filter must leave the flag true when `seriesCategoryTrigger` emits. Clicking or opening a category must reset it to false.